The book header in group news shows the wrong cover width when it is reused. After it displays a book of type 2 or 6, which get a 54dp-wide cover, later books of other types keep that narrow width instead of the layout's normal one. Each book should get the width that fits its own type, whatever the header showed before.

When data is bound, the header sets the cover and then picks a bindType from data.content.bookType. Type 2 and type 6 also set bookView's layout width to a dp-converted value, 54dp by the existing comment. Every other type leaves the width untouched. The view gets bound again for new data, so a width written for an earlier type-2 or type-6 book stays in place. A type-3 book, or any other type, then shows up narrow. The root cause is that width is only ever assigned and never restored.

My fix is to read bookView's layout-params width once in the constructor, right after setVoiceWH, and keep it as defaultCoverWidth. On every bind, after setting the cover, I reset the width to that value and call setLayoutParams, before the bookType branches run. Types 2 and 6 then overwrite it as they do now. I prefer this to adding an else branch per type because one reset covers every type, including unknown ones. The stored value is whatever the XML declares, which could be a special constant such as wrap_content; I should check that restoring it gives the intended size. I also update the comment to say that every type except 2 and 6 keeps the layout's width. A test should bind a type-2 book and then a type-3 book on the same view, and assert that the second width equals the original layout width.